The click-blink feedback is called two different ways across our activities. Some screens use `startBlicking1()` and others use `startBlicking()`, although both are meant to give the same visual tap feedback. I want every button and icon tap to use one blink helper. That keeps the feedback consistent and leaves only one implementation to maintain.

In this activity, three click handlers start their blink with `startBlicking1()` from `ActivityBase`: `textViemastered`, `wrong_image_search` and `wrong_image_delete`. The same pattern recurs in many sibling activities, such as the wrong-word list, review, flashcard and choose-picture screens. Some of those call it statically as `ActivityBase.startBlicking1()`. The plan is to move every caller onto `startBlicking()` so a single animation defines tap feedback. I still need to check in `ActivityBase` whether the two variants differ in duration or alpha. Several callers delay `finish()` or other work by 200 ms so the animation can play, so a longer animation could be cut off.

The change here is a pure call-site rename. The double-click guard, the `boolean_review_Main` updates, the keyboard hiding and the text clearing stay as they are. I'll grep the whole project for every remaining `startBlicking1` reference before deciding whether the old method can go. Each call returns a fresh Animation, so there's no sharing to worry about. The only behaviour worth a manual check is that each tapped view still blinks once.